The chat tests and the screen-dump helper reach the message list through the generated binding's messagesList field. The list is moving to a view with the id timeline, so that field can no longer be relied on. The tests should find the list by that id on the fragment's view and keep checking the same things: which row types appear in order, their text, and that closing the rating form removes its row. The screen dump should also say plainly when the list is hidden, rather than printing rows nobody can see.

ChatActionsTest reads rows through binding.messagesList in two places. One checks the order and type of the rows for a client message, an event and an image. The other checks that the rating form's row is gone after close is clicked. The fragment is switching to attach its DelegatingAdapter to a RecyclerView found by R.id.timeline, rather than to the binding field. So the tests should look the list up the same way instead of trusting messagesList to still point at the list that is filled.

I'll add a small private timeline() helper in ChatActionsTest. It returns fragment.getView().findViewById(R.id.timeline) typed as ViewGroup. That is all the tests need, because they only call getChildAt and getChildCount. I call it fresh each time rather than caching it in setup, so it reads whatever view is attached at the moment of the assertion. ViewGroup needs an import. The assertions themselves stay the same, including the zero child count after close.

Other callers need the same treatment. ChatStartTest looks at the last row, and ChatScreenRun.rows builds its dump from the list. In ChatScreenRun I also return a "(the list is hidden)" marker when the list is not shown, so the dump doesn't hide the case where the list is attached but not visible. ChatHeaderTest gains a check that the timeline is still shown while the typing indicator is visible, which pins down that the indicator does not hide the list.